RSS 2.0 feed items whose link and media point at https addresses do not come through the parser properly. The stored link, thumbnail or media link may be missing or wrong. Such items should be stored with their https link, thumbnail and media link intact, as plain http items are.

The feed test parses a fixture through FeedParseState with Rss20EntryRules and currently expects 11 stored items. Each expected row checks title, link, thumbnail and media link. Every URL in those rows is plain http. I suspect the code that decides whether a link, image or enclosure counts as usable probably only accepts an http scheme. That would make an https item lose its thumbnail or media link, or be dropped. I still need to look at where the rules check the scheme and widen that check to accept https too, rather than special-casing one element.

The fixture needs a twelfth item, "Secure link", with an https link and an https jpg. The test should then expect 12 items. It should also pin down that the jpg ends up as both the thumbnail and the media link, and that the link keeps its https scheme. The pubdate for this item is expected to fall back to today.